In the dashboard view, two default colours are written as the raw integer -1. The calibration text colour even needs a comment to explain that -1 means opaque white. Readers have to know ARGB packing to understand these defaults, and they are easy to misread as a "not set" sentinel. The defaults should state their intent directly, as named white, without changing how they look.

In DashboardView, DEFAULT_CALIBRATION_TEXT_TEXT_COLOR and DEFAULT_PROGRESS_POINT_COLOR are both set to -1. As a signed colour int that is 0xFFFFFFFF, which is opaque white. The only thing telling a reader this is a Javadoc comment on the calibration constant, and that comment also points at the progress point constant. Color.WHITE is the same value, so switching to it keeps behaviour identical. It also lets the comment go, because the name now says what the comment used to. The file already uses android.graphics.Color for DEFAULT_OUTER_ARC_COLOR, so no new import is needed. I am deliberately not using Color.argb(255, 255, 255, 255) to match that neighbour: the named constant reads more clearly for a plain colour.

The one risk is if some code compares against -1 to mean "no colour given", for example when reading styled attributes. I'd still check how these defaults are passed into TypedArray.getColor and whether any other files depend on the literal. A quick test can assert that both defaults equal 0xFFFFFFFF, so rendering stays pixel-identical.